Crash reporting should record every uncaught exception as a report file in the app's private files area, notify the existing cleaner, and still pass the exception on to whatever handler was installed before. The push library also needs the application context set at startup.

Right now onCreate sets up crash handling through a singleton, CrashReportHandler.getInstance().init(this, new CrashReportFileCleaner(this)). I want a simpler contract: a static install(context, listener) that builds one handler and sets it as the default uncaught exception handler. The constructor captures the handler that was there before, so the system or another library's handler still runs afterwards. Each report is written as JSON under files/crash, and CrashReportFileCleaner, as the listener, gets the file path, the JSON, the trace and the cause string. A singleton with a separate init step suggests lazy or repeated setup, and nothing needs a shared instance, so I am dropping that pattern.

Edge cases: if writing the report or the listener throws, that is caught and printed, and the earlier handler still runs. If there is no earlier handler, nothing is chained. Any other callers of getInstance() still need a look, because that method no longer exists. Separately, SdkGlobals.appContext is set right after install. The push library probably reads its context from that field, so it has to be set before anything touches push. A test should throw an uncaught exception on a worker thread and check three things: a crash-*.json file appears in files/crash, the listener is called with that file's path, and the earlier handler is still called.